Reseeding the FIPS random generator currently throws away whatever state it had built up: the new seed simply replaces it. A later seed call should add to the existing state instead. SecureRandom callers expect setSeed to supplement the randomness, not reset it.

Right now the seeding path checks that the seed is between 20 and 64 bytes inclusive. It then allocates seedState at the seed's length and copies the seed into it. Any earlier seedState is discarded. That breaks the usual contract, where setSeed supplements rather than replaces: a caller adding extra entropy would wipe out what was already there. I still build a fresh array from a copy of the caller's seed, so later changes to their array still cannot affect the state. If seedState is already set, I XOR its bytes into the new array.

The lengths may differ. A previous 64-byte state with a new 20-byte seed is allowed, so I index with i % newState.length and let the longer old state wrap and fold in completely, not get truncated. The new length follows the latest seed. On the first call seedState is null and the behaviour is unchanged. A test should check that the first seed is stored as given and that two seeds give their XOR. It should also check that a longer prior state wraps correctly and that mutating the caller's array afterward changes nothing.